The Kotlin file that holds the small API-level helpers compiles to a facade class named ApiModelOutline0Kt. That name says nothing about what the file does, and Java callers have to spell it out at every call site. Java code should reach these helpers through a clear name that describes them as API compatibility helpers. The helpers covered include receiver registration, splash screen, display cutout mode, string joiner, file exceptions and completable futures. Behaviour must not change; only the name Java callers use.

At present every Java caller reaches the Kotlin top-level helpers through the generated facade ApiModelOutline0Kt in package util. This test calls one helper of each kind on SDK 35. It registers a receiver for a sticky broadcast, fetches the splash screen from a TiRootActivity, and sets layoutInDisplayCutoutMode on WindowManager.LayoutParams. It also calls noOp and builds a StringJoiner, a NoSuchFileException, a FileSystemException and a CompletableFuture. The facade name is unclear and tells a reader nothing about the helpers. The name a Java caller sees comes from the Kotlin file name, or from a @file:JvmName annotation, so it has to be changed there.

I'm renaming the facade to ApiCompatKt, which matches what the helpers do: each one wraps a platform API call. There are two ways to get that name. One is to rename the Kotlin file to ApiCompat.kt. The other is to add @file:JvmName("ApiCompatKt") and leave the file where it is. Renaming the file is cleaner, because the Kotlin source name and the Java-visible name then stay in step. Kotlin callers are not affected, since they import the top-level functions directly. Java callers are what break: every reference to ApiModelOutline0Kt in main sources and in tests has to switch to ApiCompatKt. I still need to search the whole project for those references, and for any ProGuard or keep rules that name the old class.

The test keeps its shape. It still calls one helper of each kind once with the same arguments and checks the same results: the "[a,b]" join, the "g" other file, the instanceof check and the future completing with "x". Only the class qualifier changes. If it compiles and passes, that shows no signature or behaviour moved during the rename, and that the facade is really reachable under the new name.